In the login activity, the response handler compares request types against the bare numbers 102 and 101. This makes it hard to tell which login flow each branch covers, and a change to a code would go out of step silently across the activities. The branches should use the project's shared named request codes.

GhLoginActivity's response handler reads the request type and the "code" field from GHData. When the type is 102, it logs the ad and Firebase login events on code 1000 and shows the server message in a toast otherwise. A second branch does the same for type 101. Both numbers are hard-coded. Literal request codes also appear in the switch-login, member-login, binding and password screens, so each screen keeps its own copy of the mapping. The comment above the branch, "Type 102 goes straight to server selection", only helps a reader who already knows what 102 means.

I'll import GHRequestCode. Then 102 becomes GH_REQUEST_CODE_LOGIN_THIRD and 101 becomes GH_REQUEST_CODE_LOGIN_TRIAL, the same names the switch-login screen uses. I'm not adding a local constant or an enum, because the activities should all share one definition. Behaviour must not change. I still need to confirm that those two constants really equal 102 and 101, or the branches would route responses differently. A test should send third-party and trial login responses with codes 1000 and not-1000, and check that the same events fire and the same toasts appear as before.